The theme preference in PreferenceProvider is declared as a raw NeroPreferenceEnum, so reading or writing it does not say which enum it holds. Callers cannot tell at compile time that it carries a theme value, and a mismatched enum could slip through. The theme setting should be typed to the theme enum.

Right now PreferenceProvider declares themeType as a bare NeroPreferenceEnum with no type argument, and currentMainTab is declared the same way. That tells the compiler nothing about which enum the preference stores, so anyone reading the theme has to cast or trust convention. I parameterize themeType as NeroPreferenceEnum<ThemeType>, importing ThemeType from the domain setting model. This needs NeroPreferenceEnum itself to accept a type parameter, which probably has to change alongside this interface.

I limit this step to themeType. currentMainTab stays raw for now, but once NeroPreferenceEnum is generic it probably needs an argument too, so it still needs a look. Every implementation of PreferenceProvider has to declare the matching type, and theme read and write sites should drop any casts. A test should confirm that writing a ThemeType and reading it back returns the same constant, and that a missing stored value falls back to the expected default theme.